AppSuggestAdapter reaches data through Java-style getter calls: getStyleCode() on the ActivePageCfg.AppSuggest payload and getStyle() on AppConfig.instance. The same cleanup is underway in other Kotlin classes, and this adapter should match it by using Kotlin property access wherever these values are read. The work covers the card view type, the expand-control refresh after diff updates, the layout manager choice, the analytics style field and item spacing. Behaviour must not change: every style-code branch and default should resolve exactly as it does now.

The adapter casts payload to ActivePageCfg.AppSuggest? in several places and calls getStyleCode() through a safe call. That value picks the card view type, where "suggestion_1001" maps to 3001, "suggestion_1002" maps to 3002, and anything else, including null, falls back to 3001. It also limits the expand-control refresh to "suggestion_1001", chooses a horizontal layout for "suggestion_1002" and a grid for everything else, and decides how applyItemSpacing computes padding. The analytics map separately reads AppConfig.instance.getStyle(). Nothing is broken here. The calls read like Java, and the neighbouring classes are switching to property syntax, so this file should follow.

I'm switching to property access (styleCode and style) and leaving the nullable cast and the safe call exactly as they are. A null payload still produces null, so it still lands in the else and default branches. I'm not pulling the repeated cast into a shared helper, even though the repetition suggests one. That would be a separate refactor and would widen the change. Property syntax only compiles if AppSuggest exposes styleCode and AppConfig exposes style as properties, either Kotlin properties or Java getters that Kotlin treats as properties. Those declarations probably change alongside this file, and I still need to check them and any other callers of the old getters.

Because nothing behavioural changes, the checks should confirm that results stay the same. getCardViewType should return 3001 for "suggestion_1001", for an unknown code and for a null payload, and 3002 for "suggestion_1002". The layout manager should be horizontal only for "suggestion_1002". The analytics payload should still carry the configured style.